The disk-space helpers in OsUtils, which parse the output of directory-listing and disk-free commands, keep the split command output in a local array called `ll`. The name is cryptic and easy to misread as the digits "11" or as "l1", which makes the index arithmetic on it, such as taking the second-to-last element, hard to follow. Please give that local a readable name in each of the three methods where it appears, so future maintainers can understand and safely adjust this parsing code. Behaviour must stay exactly the same: the same values and the same printed output.

Three methods here run a shell command and, when `results.getExitValue()` is 0, split `results.getStdOut()` on newlines into a local `String[] ll`. The Windows-style one reads the second-to-last and last lines of a DIR summary, splits each on runs of spaces, and takes `stats[3]` for bytes used and bytes free. The df-style one branches on whether the array has 2 or 3 entries; the 3-entry case covers a file system name that wrapped onto its own line. The third takes `ll[0]` as a used-bytes number. In every case the array holds the lines of the command output, so `lines` is the obvious name.

The problem is readability only. `ll` reads almost the same as `l1` or `11`, and expressions like `ll[ll.length-2]` get visually noisy. Because the lines are indexed from the end, a misread here could easily become an off-by-one when someone edits the code later. `lines` says what the array holds and needs no comment.

I'm renaming only within each method's scope, including the null checks, the length comparisons against 2 and 3, and the `dir` assignment from the second-to-last line. I'm not touching the `stats` array, the parsing logic, the `new Long(...)` boxing, the odd indentation, or the redundant null check on the `split` result. Cleaning those up is tempting, but it would mix behaviour-adjacent edits into what should be a pure rename, and would make review harder. I also need to confirm that no field or other local in these methods is already called `lines`, so the new name doesn't shadow or collide with anything. Since the variable is method-local, nothing outside the file can depend on it, and no other file needs to change.

There are no new edge cases, because control flow is identical. Any existing fragility stays: an output with fewer lines than expected, or a `stats` array shorter than the indexed position, fails the same way as before. I'm deliberately not addressing that here.

For verification, compiling is the main check, because a missed occurrence of `ll` would leave an undefined symbol. If tests exist for these helpers, they should pin down the parsed results. One case is a two-line DIR summary giving the expected `DA_OUTPUT_DIR_BYTES_USED` and free-space values. Others are a two-line and a wrapped three-line df output giving the same free space and percent used as before, and a single numeric line for the used-bytes method. The results should be identical before and after the rename.